The test helper that builds a celebration JSON string from a list of dates joins the dates by hand with a builder loop and comma logic. That is noisy for what it does. The helper should build the same JSON more plainly, so the test stays easy to read and maintain.

Right now nextDate in CelebrationEntityTest walks the long varargs with a StringBuilder. It prepends a comma whenever the builder is already non-empty, then wraps the result in brackets inside the JSON literal before handing it to Gson and reading getDate(). Arrays.toString on a long[] already produces a bracketed, comma-separated list, with ", " between items. A JSON array allows that whitespace, so Gson should parse it the same way. That makes the whole loop redundant. I'd rather use it than a stream joiner, because it needs only one import and keeps the helper to a single expression.

The edge case is an empty dates array, which becomes "[]". That is the same thing the old code produced. The tests' assertions do not need to change: they still check the date each case yields. The AlarmReceiverTest entries helper is being tidied the same way, there with a StringJoiner, and that one also has its test cases regrouped.